Three UI tests (order wishes, order creation, payment choice) each copy the same steps: sign in, then set the route from Баумана 12 to Победы 100 through the address search. This duplication lets the tests drift apart, as one already names its loop variable differently. The route setup should be written once and shared by all three tests.

Today OrderWishesTest, OrderCreationTest and PaymentChoiceTest each start the activity, call AppScreen.signIn, wait for "Куда" to appear, and then run the same loop twice. Each pass clicks where_to_background, types a query into second_input, taps the matching Kazan address and settles. PaymentChoiceTest calls its variable address instead of found, so the copies have already started to differ. The natural home for the steps is the AppScreen object, which already holds signIn, settle and tap. I add one function there that takes the activity and the StandInServer and runs sign-in plus both route points. It does not start the activity, because PaymentChoiceTest has to register an account and add a card before start().

Each test then makes one call, and two of them can drop their View and EditText imports. The steps stay exactly the same, so the tests keep checking what they check now. The helper's doc comment names both addresses so a reader knows which route it builds. The separate TopGradientLayoutListener guard, which stops sizing when the chip row is detached, probably keeps the repeated settles from looping forever.